The chart-pages test that picks a future from the symbol page hard-codes the contract TXFA7 (January 2027). The stub server now builds its futures month table from the current month, so a fixed code goes stale as the calendar moves. The test then picks a symbol the server no longer lists, and its waits time out. The test should pick whatever near-month contract the server offers today, check that the symbol page lists that month and the next, and chart it on both the day-chart and candles pages. It needs to keep passing whatever month it runs in.

Today bothChartPagesChartAFuturePickedOnTheSymbolPage opens 04100 and goes to the symbol page. It taps the 期貨 market button and calls ChartPageTest.pickOnTheSymbolPage with the literal "TXFA7". It then waits for main(chart, "TXFA7") to have candle data. Nothing ties that literal to what the server serves. The other tests are moving to a server month table keyed off UserData.thisMonth(). SymbolPageTest builds its FMonthGroup file from YearMonth values, and WatchListTest now rolls a past contract to the near one. So a fixed TXFA7 will stop matching the near month almost every month.

I want the contract derived the same way the server derives it. LoginTest is getting a shared helper, contract(comm, months): it takes UserData.thisMonth() plus an offset and builds the code from the commodity, a month letter A–L and the year's last digit. I import it here, along with LoginTest.text. I compute near as contract("TXF", 0) and use it for the pick, the minute-data wait and the failure messages. Inlining the letter arithmetic in this test would duplicate logic that SymbolPageTest and WatchListTest also need. One helper keeps all three in step with the server.

I also add an assertion on KWPSY10M.LblInfo before picking. It should read "TXF 臺股期貨,MXF 小型臺指;近月 <near>;次月 <contract TXF 1>". That makes a mismatch show up as a clear label difference rather than a timeout in pickOnTheSymbolPage. It also states in the test that the 近月 and 次月 here are this month and the next, as the comment now says. This test serves no FMonthGroup of its own, so the expected months presumably come from the server's default table. Probably worth confirming that the default is the current month and the next.

Edge cases are mostly in the helper. A year boundary works because plusMonths rolls the year and the digit comes from m.getYear() % 10. The candles-page wait still compares lastClose to the price of StartApp.server.market.get("TXF"), so it does not depend on the month. I only change its message to name near. A test run that straddles a month change could in principle disagree with the server, but both read UserData.thisMonth(), so that is unlikely to matter.